The base download-list fragment, its layout bindings and the ad-placement accessor have been renamed across the app. The audio download list (the sub-list of FrmDownloadListAudioSub) still uses the old lifecycle hook, the old helper calls and the old view ids, so it no longer builds. It needs to follow the new names and keep behaving as it does now: the same loading state on open, the same empty-state and hint texts, and the same argument handling.

Right now the fragment builds its ListAudioAdapter with `h0()` and calls `showLoading()` before `loadTasks()`. It writes the "dy10017" text into `loadingView.tvTip` and the "gq10005" hint into `emptyView.tvEmptyHint`, and it overrides `initData()` to read its Bundle. The base class and the layouts have moved on. The placement accessor is now `getAdPlacement()`. The hook the other fragments override is `loadData()`. The view ids are now `tvLoading` and `tvPrivateNoFileErrMsg`. In the base fragment, the method that shows the view returned by `getErrorView` is `showErrorView()`. In the sibling fragments that view is the loading layout, and here it is probably the one returning `loadingView` with "dy10017".

I'll rename the references in place rather than keep compatibility shims in the base class. The other fragments already override `loadData` directly, and a stale `initData` override would silently stop being called instead of failing loudly. The override has to keep calling `super.loadData()` first, so whatever setup the base does still runs before the arguments are parsed. The branch for a missing Bundle, where audioType stays -1, is untouched. So is the audit-mode guard, which leaves the hint text alone when `AuditMode.getEnabled()` is true.

I still need to check that `showErrorView` in this base class shows the same loading view that `showLoading` did, and that no other subclass of this list still overrides `initData`. A test should pin down four things. Opening the list shows the loading view with "dy10017". The empty state shows "050107". The "gq10005" hint appears only when audit mode is off. And audioType and privacyType are read from the arguments through the new hook.